The view-binding class for the plus-exercise screen calls Butter Knife helpers by short single-letter names (`Utils.c`, `Utils.a`) and subclasses a listener called `DebouncingClickListener`. These names probably do not match what the Butter Knife library we build against provides, so the class is hard to read and likely will not compile. It should use the library's real, descriptive helpers and its debouncing click listener. Binding, click handling and unbinding should behave as before, with the same required-view checks and the same guard against rapid repeat taps. Sibling binding classes need the same cleanup.

Today the constructor binds `mContainer`, `viewPager`, `titleBar` and `magicIndicator` through `Utils.c(source, id, description, Class)`. It fetches `buttonMore` with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, ImageView.class)`. Both `buttonMore` and `blackMask` get a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`, and each view is stored in a field so unbind can detach it. The letter names are unclear, and the listener class probably is not what Butter Knife ships, so I want the library's descriptive API.

I can't map the letters to methods blindly. In a sibling binding class, `Utils.b` turns out to be the optional lookup and `Utils.c` the cast. In another one, `Utils.a` with a source and no class is a plain required lookup. So I decide each call by its argument shape and by whether the field is required. In this file, `c` takes a source plus a class, and the description has no "optional" marker, so it becomes `findRequiredViewAsType`. `a` takes an already-found view plus a class, so it becomes `castView`. Getting required versus optional wrong would quietly change failure behaviour when a view is missing from the layout. The listener becomes `DebouncingOnClickListener`, with the same `doClick` override. The import changes with it.

I leave the hard-coded numeric ids next to the `R.id` references alone. That is a separate concern, though it still needs a look. The same renaming has to happen in every other `_ViewBinding` class that uses these names. A test should show several things. The class compiles against the library. A missing required view still throws with the field description. Rapid repeat taps on `buttonMore` and `blackMask` still reach `onViewClicked` only once. Unbinding still clears the stored views' listeners.